The toggle's binding class, a subclass of ErrorLayoutBinding, uses names that do not match the data binding API it extends. Its overrides and calls have short, unclear names instead of the framework's lifecycle methods. It casts to an unclear type instead of LiveData and reads values through an unclear accessor. It also reads the view model's loading state in a way that does not fit a Kotlin property. The result is that the toggle does not bind or refresh reliably against the rest of the login screen. The class should use the standard binding contract so the loading state drives the toggle again.

Right now the class constructs its root, tags it and calls w(). w() sets mDirtyFlags to 0x4 and then calls F(). v() answers whether bindings are pending. l() does the actual binding work. onChangeEnabled and onFieldChange cast the observed object to androidx.lifecycle.z_2<Boolean>, and the binding reads its value through e(). None of these names mean anything against ViewDataBinding, so it is unclear whether they override anything real. As written, the class cannot be trusted to take part in the normal rebind cycle. The @Override annotations only hold if the superclass happens to declare these exact names.

The fix is to line the class up with the framework contract instead of adding shims. w() becomes invalidateAll, F() becomes requestRebind, including the super.requestRebind() call in setViewModel. v() becomes hasPendingBindings and l() becomes executeBindings. The casts become LiveData<Boolean>, and the value read becomes getValue(). The view model side has also moved to Kotlin properties: LoginViewModel now declares override val loadingState, which is probably LoadingStateOwner's member. From Java that is reached as getLoadingState(), not loadingState(). I also rename the backing field from mViewModel to viewModel, in both setViewModel and executeBindings. I probably need to check ErrorLayoutBinding so the field name matches what the parent declares.

The behaviour has to stay the same. setViewModel still ORs 0x2 into the dirty flags and still calls notifyPropertyChanged(2) before requesting a rebind. onChangeEnabled still marks the binding dirty only for fieldId 0 and ignores any other id. In executeBindings, any of the dirty bits still re-reads the LiveData, because a new view model may bring a different instance. The observer is registered again on every pass. A null view model leaves the LiveData null, which drops the observer for slot 0, and the value read is skipped when the LiveData is null. The null and boolean fallback logic after that is not something I am touching.

Other files move at the same time. BaseBindingFragment exposes viewModel as a property, and LoginViewModel renames its LiveData fields. The layout XML and any other binding that refers to loadingState probably need a look so they agree with the new names.

A test should check three things. Setting a view model whose loading state is true turns the toggle on after the pending bindings run. Posting a new value to the LiveData marks the binding dirty and rebinds. Setting a null view model removes the observer without a crash.